The landing screen's setup task builds nine category sections in nine lists named list, list2 through list9. Nothing in those names says which section each list holds, so every edit means counting back to the CategorySection title. The highlight-options catch block also names its exception ex2, though no other exception is in play there. I want these locals renamed after what they hold, matching the cleanup of numbered names in the neighbouring listener and media classes. The app should behave exactly as before: same sections, same order, same items and ids, same error handling.

The first branch of ScreenStepTask fills landingBibleMainActivity.items with nine CategorySection objects. Their titles run "Bible Versions", "Catholic Missals", "Daily Devotions", "Bible Tools", "Bookmarks & Notes", "Games & Fun", "Reminders", "Media & Learning" and "Support". Each section is backed by a fresh raw ArrayList. Items are added through createItem with ids that run 1 to 28 across the sections. The code then posts UiStepTask(1, ...) to the UI thread. The problem is the names list and list2 through list9. A reader has to match each number to a section title further down the block, and it is easy to add an item to the wrong list. The highlight branch catches Exception as ex2, logs "Error loading highlight options" under the tag "BibleHighlightList", and posts IndexedTask(1, ...). The suffix 2 suggests a first exception nearby, and that is misleading.

I will rename each list after its section: bibleVersions, catholicMissals, dailyDevotions, bibleTools, bookmarksAndNotes, gamesAndFun, reminders, mediaAndLearning and support. The catch variable becomes plain ex. This follows the same cleanup in PrepareMediaRunnable, ItemSelectListener and ItemClickListener. There, e2/e3/e4, activity2/intent2 and owner1/holder1/holder2 become names that describe their role.

The repetition suggests a bigger refactor, such as a helper that takes a title and item specs, or a data table of sections. I am holding back on purpose. A pure rename keeps review trivial and leaves no doubt that the item ids, drawables, target activities and strings stay the same. That includes the existing order and the comments about ids continuing across sections. I also leave the raw ArrayList types alone. Tightening the generics would touch createItem and CategorySection signatures, which is a separate concern.

The rename carries some risk. Every declaration must be changed together with its add calls and the CategorySection constructor argument that uses it. A missed one either fails to compile or, worse, still compiles against a leftover name. For the highlight block I still need to check that no enclosing scope already declares ex, since Java rejects a catch parameter that redeclares a local in the same method scope. The name support is generic, so I should confirm it does not collide with another local or field access in that method. reminders also needs that check. The explanatory comments inside the block refer to sections by title rather than by variable, so they stay accurate.

No other code depends on these locals, since they are method-scoped. Nothing outside the method needs updating for this file. The related renames in the other classes are independent and ship alongside. Further files with numbered locals may get the same treatment, but each stands on its own.

A test should pin down that the behaviour did not move. After the task runs, items holds nine sections with the nine titles above, in that order. Item ids run 1 to 28 with 3, 3, 4, 4, 4, 4, 2, 3 and 1 items per section. Each item keeps its activity class and its title and subtitle strings. UiStepTask is posted once afterwards. On the highlight side, a failure while loading highlight options still logs through "BibleHighlightList" and posts IndexedTask(1, ...) to the handler. If both checks hold before and after, the rename is confirmed to be cosmetic.